The task dispatcher's catch-all branch treats every unrecognised kind (29 and above, and negatives) as "run the ad-show task, then post a result". Any stray kind gets cast to ad types and runs. The ad-show step and the LevelPlay interstitial callbacks should live with the broken-screen ad manager instead.

Today `TaskRunner.run` switches on a kind byte, and its `default` arm casts `first`, `second` and `third` to `AdHost`, `CallableTask` and `ResultListener`. It calls `call()` on the current thread and posts a `TaskRunnable` (kind 10) on success or a `DeferredTask2` (kind 19) on an exception to the host's handler. Because this is the default, a bad or new kind silently becomes an ad show, or a cast failure. The LevelPlay interstitial callbacks sit inside `ProxyAdapter` next to unrelated `AdView` callbacks and cast `target` to the manager in each non-empty method.

I am moving the show step into its own runnable with typed fields and the interstitial callbacks into a dedicated listener that holds the `BrokenScreenAdManager` directly. Once the default arm is gone, unknown kinds fall through and do nothing. The new runnable posts the same result task whether `call()` succeeds or throws, so the dialog closes either way. Every place that builds a `TaskRunner` with a kind of 29 or more, or a negative kind, still needs a look so each moves to the new runnable, and the LevelPlay interstitial has to be wired to the new listener.

A test should check that the result task runs on the main handler after both a normal and a throwing `call()`. It should also check that `onAdClosed` resets and saves state and reloads before it notifies the listener.